Converting dp values to pixels is inconsistent across the app. Some places call getDp(15), and others call 15.getDp(). Both come from com.velbevo.core.ext. Callers should use one short, uniform integer-to-pixel form, the dp property on Int from that package. That makes padding and spacing code read the same everywhere and stops the two styles from drifting further apart.

In ForestActivity the header's title2 padding is set with getDp(15) when the address list is empty and getDp(5) when it is not. Other screens use a different form: ImportantFollowVideoFragment calls 8.getDp(), while LoginActivity passes getDp(...) values to AlertTip's messagePadding. The core extension package now offers an Int dp property, and I want every caller on that one form.

I could keep getDp as a deprecated alias. Migrating all the call sites is simpler, and then nothing depends on the old name. In this file that means swapping the import for com.velbevo.core.ext.dp and writing 15.dp and 5.dp. The other arguments to setPadding and the visibility toggles stay untouched. I'm assuming dp returns an Int in pixels just as getDp did; I should confirm that it rounds the same way so the spacing doesn't shift by a pixel. I also need to find any remaining getDp callers in files I haven't touched yet so the build doesn't break. A check should pin down that 15.dp and getDp(15) give equal pixel values on a few densities.